The booking history row's click handlers call listener callbacks with vague names like onValueSet, onLabelled, onNamed, onTagged and onDismissed. From these names you can't tell which button does what. Rename the callbacks after the actions they represent, so the adapter, its click listeners and HistoryFragment are easier to follow and maintain.

In VerificationClickListener, action 0 calls onValueSet(order, "SenderShow"). By the keys it passes, that is a rating action, alongside "travelShow". The default branch checks the repository's "verified", then "isGarsavexVerificationisPending", then "canYouDoGarsavexVerifcation", in that order, and only a verified user reaches onLabelled(order, "accept"). onLabelled is the same callback that receives "delete" and "reject" from the other click listeners. HistoryFragment handles it by storing requestId and either opening details or showing the confirm dialog. The generic names hide all of this.

I'm renaming the listener contract rather than adding comments, because the names are the thing readers trip over. onValueSet becomes onRateClicked and onLabelled becomes onRequestAction. The branch order and the "accept" and "SenderShow" strings stay exactly as they are. This is a pure rename. The interface, HistoryFragment's overrides, its KDoc references, and every click listener that calls these methods have to move together, or the build breaks. The fragment's other listener interfaces probably need a look too. A test should check that each click path still calls the matching callback with the same string.